Dialog button handling is wired through one-off inline lambdas. The track selection dialog's Cancel button calls onTrackDialogClick, and the browser popup's Ok button calls onPopupPositiveClick. Dialog button clicks should go through one shared, reusable listener so the behaviour is consistent and easier to maintain across dialogs.

Right now TrackSelectionDialogFragment sets its Cancel button with a lambda that forwards to onTrackDialogClick(this, dialog, which). BrowserActivity does the same kind of thing for its "Ok" popup button with onPopupPositiveClick. The track list itself already uses a dedicated listener class, TrackSelectionClickListener. So I'm moving the button callbacks to the same pattern: a single listener that takes the owning component plus an integer that picks the behaviour. I'll use 0 for the browser popup's positive button and 1 for the track dialog's cancel.

This means BrowserActivity and this fragment both have to change together. The old top-level helpers probably need removing, or at least checking for other callers. One thing I need to verify is that the listener handles both a Fragment and an Activity owner. A test should check that tapping Cancel in the track dialog still does what onTrackDialogClick did. It should also check that "Ok" in the popup still leads to the dismiss path, where the activity finishes.